The VOD test plan screen hooks its buttons and dialogs to listener classes whose names no longer match the listener classes the rest of the plan screens use. The save-as dialog helper also expects a click-listener type other than the one this screen installs. The screen's wiring needs to line up again with the current listener classes, so that the project builds and each button keeps doing what it does today: the main buttons, the stop confirmation, the overwrite prompt, the file-type picker and the item edit dialog.

Right now the activity builds its main button handler and its shared dialog handler from VodPlanButtonListener and VodPlanDialogListener. The "Yes" button on the stop confirmation uses VodPlanExitListener. The overwrite prompt uses VodPlanOverwriteListener and VodPlanOverwriteCancelListener. The file-type dialog uses three VodFileType* listeners, and the edit dialog uses VodPlanInputListener and VodPlanInputCancelListener. Each one is built with the activity, and the edit one also takes the inflated textEntryView.

The break comes from the listener classes around this screen being reorganised. SaveAsListener now holds a VodTestClickListener and calls showDialogWithPermission on the activity. So the button listener the activity installs has to be of that type, or the save-as flow can't reach back into it. The sibling screens (ping, scenario, FTP) are moving to new listener names in the same pass. The simplest fix is to point each construction site at its matching class and leave the constructor arguments alone: just the activity, plus textEntryView for the edit OK handler. I could add adapter classes under the old names, but that keeps two sets of names alive for one behaviour, so I'd rather not.

The new names describe what each handler does. The overwrite OK becomes RefreshListener, the file-type OK becomes UrlSelectListener, and the edit OK becomes EditItemListener. Some have numeric suffixes, EmptyClickListener3 and DismissListener2, which is unclear but is what those classes are called. I need to check that each one's behaviour matches the slot it goes into. The overwrite cancel and the edit cancel should stay no-ops or dismissals, and the single-choice handler should still record the chosen index before OK reads it. The default choice index of 0 and the string resources stay the same.

Other work: the activity needs a method named showDialogWithPermission that does what showOverwriteDialog used to do. I should also confirm that the old VodPlan* classes are removed or unused elsewhere. A test should open each dialog and check what it does. Overwrite OK should refresh the list, and the file-type OK should act on the selected type. Save-as with an existing name should still show the overwrite prompt rather than saving directly.